Resuming a fresh initial preparation for a conversation does not work across restarts, because nothing keeps the preparation's retained intent and pinned core in the account store. The network client that drives preparation also has no entry point into the account store for the epoch channels, the ordinary-send checkpoints, or a single transaction that covers both verifying and installing. Preparation should be durable and tied to the current account journal, so a changed roster stops it.

Right now AccountDeviceStore keeps requireJournal private. It compares the stored "document" against the journal it is given and throws account_roster_changed when they differ. Only the store's own code can run that check, and the store hands out no objects for the fresh-initial flow beyond building the initial binding bytes. The new Kotlin preparation client, and a records class that stores intents and cores keyed by conversation, both need the same journal guarantee inside the account transaction. So I am dropping requireJournal to package visibility rather than copying the comparison into each caller.

I am adding small factory methods that build the collaborators with the store's own protector: epochMessages for a journal and an authority, and freshOrdinary for a message-database writer plus owner and origin. freshPreparation is public because the network package uses it. It returns FreshPreparationRecords bound to the journal and a recheck runnable. Those records run the recheck before each read, retain or pinCore, then open a transaction that calls requireJournal. I prefer this to exposing the raw transaction, the database or the protector.

The client also has to verify and install atomically, and check readiness and record it together. So I am adding withInstalledTransaction and withReadinessTransaction. Both wrap a Supplier in transaction. Keeping two names, even though they behave the same, keeps the two call sites distinct. These must not be nested with another database's transaction, and the existing requireOutsideTransaction note still applies.

Tests should pin down four things. A stale journal fails with account_roster_changed. Retain keeps the first intent. pinCore rejects a different intent or a core other than the one already pinned. Work inside either transaction rolls back together when it throws.